The word-list test's pull-to-refresh step does not act like a real pull. It fires the refresh callback without the spinner ever showing. So it cannot tell whether the spinner goes away once page 1 comes back. It also never checks that paging still works after a refresh.

I want the happy-path test to:
- start the refresh with the spinner showing;
- confirm the spinner stops after the reload;
- confirm that scrolling to the footer loads the next page again.

These are the things a user would notice as a stuck spinner or a dead "load more".

Right now the happy-path test reaches into SwipeRefreshLayout by reflection to get mListener and calls onRefresh directly. It never sets the layout to refreshing first. That means an isRefreshing check after the reload would pass no matter what the list code does. The empty-list failure test at the bottom repeats the same reflection dance, but it does call setRefreshing(true) first and then asserts the spinner is off. So two tests build the same gesture in slightly different ways, and only one builds it faithfully.

I'll pull that gesture into one private helper in the test class. It finds curriculum_content_swipe, sets refreshing to true, invokes the stored listener, and returns the layout. That mirrors what a user's pull does: the spinner appears first and then the listener runs. I prefer this to adding a missing setRefreshing call in one place, because both tests then exercise the identical path. The empty-list test collapses to asserting that the helper's result is no longer refreshing.

In the word-list test, after the refresh I'll check three things:
- the details list first drops to 0, then fills back to 10;
- the spinner is now off;
- the first title is still "第1课 天地人 生字词".

Then I'll touch row 10, the footer, and wait for 13 entries. That pins down that the page counter and load-more state come back after a refresh, not just the first page. I'll also drop the extra idle() before the page assertion, since the preceding wait for 13 rows probably already settles things.

If the spinner assertion or the second load-more fails, the list activity's refresh handling needs a look rather than the test.